The address directory test helpers for creating a country, city, street and house are package-private, so tests in other packages cannot use them. Contract-object tests need real addresses built through the service, not copied setup code or raw SQL inserts. Make those helpers usable from other test packages.

Right now country, city and street in AddressServiceTest call countryUpdate, cityUpdate and streetUpdate on the AddressService and return the new id. house builds a House tied to a street id with a house-and-fraction string. All four are static but have no access modifier, so they are only visible inside the address test package. The new contract object tests live in another package and import AddressServiceTest to set up address-type parameters, so they cannot reach these helpers. UserServiceTest.user has the same problem and gets the same fix.

I could copy the helpers into the new test class or move them into a shared fixture class. Making them public is smaller and keeps one place for this setup, the same way parameter and type in the new test are public. Their signatures and bodies stay the same, so existing callers inside the address tests are unaffected. No separate test is needed. The proof is that the cross-package test compiles and runs against a real country, city, street and house.